UserFragment has an explicit cast to FragmentUserBinding everywhere it touches binding, even though the class already extends BaseFragment<FragmentUserBinding>. The casts add noise to initView, to the login-overlay ViewStub handling, and to the refresh-finish callback, and they make the code harder to read. Other classes have the same kind of needless cast, where a field's generic or declared type already gives the right type. The casts should be dropped so the code reads cleanly while keeping the same behaviour.

In UserFragment every use of binding is wrapped as ((FragmentUserBinding) binding). That happens in initView, which sets up userRefresh and userRec. It happens in showOrGoneViewStub, which reads the loginContainer ViewStub, and in the request callback's onFinish, which calls finishRefresh. The class declares BaseFragment<FragmentUserBinding>, so binding is probably already typed as FragmentUserBinding through the generic parameter. I still need to confirm that BaseFragment declares the field with its type parameter and not as a raw ViewBinding. If it does, the casts are redundant and I can just delete them. Nothing that happens at runtime changes.

I prefer plain removal over a local variable that caches the typed binding, or a typed getter. Either would add new surface and solve nothing that the generic type doesn't already solve. The onFinish inside the inner callback reaches binding through the outer instance, the same as before. Its timing, and any null or lifecycle issue it has, stays as it is. The same cleanup belongs in the sibling classes. In QuickStartGameListPresenter, view is cast to QuickStartGameListView. In PaySuccessView, psReturn is cast to View. In DiskAdapter, storage entries are cast to StorageListNew, and that import goes once it is unused. In EditGameKeyboardPresenter, the expression is cast to float when it is already a float, because targetW is cast to float inside it. Each of those depends on the declared types, which I should check before dropping the cast.

No test changes behaviour. The real check is that the project compiles with the casts gone, which proves the declared types line up. A quick manual pass should confirm that the user page still refreshes and that the login overlay still inflates when logged out.